When a scripted step opens a popup menu, dropdown or dialog, the step's screenshot does not show it. Today the PNG captures only the activity's content plus any WebView pages. Anything the app shows in a separate window is missing from the image, even though it is on screen. I want each step screenshot to show the app's other windows drawn over the activity at the position they actually occupy. Overlay-type windows should stay out. Without this, screenshots of menu and dialog flows are misleading.

Right now the screenshot step calls ComposeProbe.savePng on root() and, inside the canvas callback, draws the WebView pages collected from that tree. root() resolves to some view and otherwise falls back to the activity's decorView. Either way it is one view hierarchy. A PopupMenu, a dropdown or a Dialog gets its own root through WindowManagerGlobal, so it never reaches the canvas. On top of that, a popup positions itself from layout callbacks on the anchor's window. If the base window is never laid out or drawn, the popup may not know where to go.

My plan is to always capture the activity's window by passing controller.get().window.decorView to savePng. Drawing it also dispatches the layout callbacks that popups need. Then, after the WebView pages, I walk WindowManagerGlobal's viewRootNames, resolve each name with getRootView, skip the base view itself, and skip anything whose LayoutParams type is TYPE_APPLICATION_OVERLAY. Each remaining window gets drawn onto the same canvas. I could screenshot each window separately, or use root() as the base, but neither gives one composited image of what the user sees.

Placement is the subtle part. The plan is to read the window's WindowManager.LayoutParams and translate by lp.x and lp.y. Where the gravity asks for centring on an axis, I offset by half the leftover room against the base size on top of lp.x or lp.y. That covers dialogs, which are typically centred, and popups, which use absolute offsets. Other gravities, such as right or bottom, are treated as plain offsets, which is a known approximation. I wrap the translation in save and restore so the windows don't affect each other. The text dump still uses root(). A test should open a menu in a step and check that the menu item appears in the PNG at the anchor's position, and that a centred dialog lands in the middle.